The Robolectric-based app host that drives scripted taps shows the wrong windows when dialogs are involved. A "back" tap always goes to the top activity, even when a dialog is open over it, so the dialog stays open and the activity goes back instead. The view search and the window dump also take in every dialog that is still showing, including ones owned by activities lower in the stack. Back should dismiss the topmost dialog of the foreground activity, and only that activity's dialogs should count as visible windows.

Today the host treats "back" as stack.peek().get().onBackPressed() with no regard for dialogs. The list of root views, used for finding views, adds the foreground activity's decor view plus the decor view of every entry in ShadowDialog.getShownDialogs() that reports isShowing(). The window dump loops over the same collection. Nothing ties a dialog to the activity that created it. A dialog shown by an activity that has since been covered by another one still counts as visible, so a tap could land on a view that a real user cannot see. Also, a real back press on a screen with a dialog closes the dialog first, and the script cannot reproduce that.

I plan to add one helper that returns the dialogs showing over the foreground activity, and to use it in all three places so they stay consistent. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a non-wrapper, then compare by identity with stack.peek().get(). I stop as soon as I reach an Activity, because Activity is itself a ContextWrapper and unwrapping it would go on to its base context. An empty stack gives no dialogs, which avoids calling peek on an empty stack. For back, I take the last dialog in the list as the topmost one. That probably relies on getShownDialogs keeping the order in which dialogs were shown, which still needs a look. With no dialog, back still goes to the activity.

Tests should check three things. Back with a dialog open closes that dialog and leaves the activity where it is. A dialog whose context is a themed wrapper is still found. After a new activity starts on top, the old activity's dialog no longer shows up in view lookups or in the window listing.